After an after-sale request is submitted, the app goes on to an after-sale list that is meant to show the services the user just applied for. Today that list stays empty, because the after-sale list fragment only loads data under the purchase order screen or the order search screen. The list should load and show the user's own after-sale services, including the one just submitted.

In PurchaseAftermarketFragment, sendRequest picks its request by the host activity. Under PurchaseOrderActivity it sets the page index on orderRequest and sends. Under OrderSearchActivity it takes the request from the activity, sets a page size of 10 and the page index, then calls ApiRequestFactory.getAfterSaleLiist. Under any other host nothing is sent, and the comment says so outright. PurchaseAftermarketOrderListActivity, the list reached after submitting an after-sale, is such a host, so its list never fills. I could drop the instanceof checks and send for every host, but that would quietly change behaviour for any other screen that hosts this fragment. I would rather add one more explicit branch.

For this host there is no search activity to supply filters, so I use the fragment's own orderRequest. I set the page index from start and a page size of 10, like the search branch, and call getAfterSaleLiist. start still goes through Integer.parseInt, as in the other branches. I should probably check that orderRequest is already set up when the fragment sits under this activity. The fragment must import the activity, and the comment should now say three hosts send a request. The after-sale test should submit an after-sale, follow the started intents from the main screen to the list activity, and check that the submitted item's name appears in its texts.